Marker icons in CustomizeMarkerIcon rely on BitmapHelper.toBitmap for turning an off-screen inflated view into a bitmap. That duplicates the bitmap utilities the project already keeps in BitmapUtil. The view-to-bitmap step should live with those helpers and marker icons should use it from there. Icons should keep rendering exactly as they do now, avatar included.

CustomizeMarkerIcon builds marker icons in two places. In the avatar callback it first sets the avatar bitmap and then wraps BitmapHelper.toBitmap(view) in BitmapDescriptorFactory.fromBitmap. In addIconMarker it inflates layout_marker_icon and converts it the same way before adding the marker. I want the conversion to come from BitmapUtil in com.tortevex.sherpa.util, which already has the decoding and saving helpers. The new BitmapUtil.toBitmap measures the view with UNSPECIFIED specs, lays it out at its measured size, creates an ARGB_8888 bitmap of that size and draws the view into it. This is the wrap-content behaviour the marker layout needs.

Both call sites only switch to BitmapUtil.toBitmap, and the ordering comment about setting the avatar before drawing stays true. BitmapHelper probably needs a look so it can be removed or its other callers moved over. An edge case is a layout that measures to zero width or height, because Bitmap.createBitmap would then throw. A test should pin down that the returned bitmap matches the view's measured size and that the avatar shows up in the icon.